After the claim list is refreshed while an older page request is still in flight, the late response or failure from that older request gets applied to the new list. It can remove or append items in the wrong list, and tapping a placeholder row can crash. Stale results should be ignored, and tapping an empty row should do nothing.

The item click handler reads the current dataList field, so after a refresh a position refers to the new list. It takes dataList.get(position) and goes straight on to write the preference flag and serialize the item into the "detail" extra. The list probably holds null placeholders, such as a loading row, so a tap on one of those reaches that code with a null model. Separately, getClaim is enqueued with Retrofit, and onResponse and onFailure act on whatever dataList is when the callback fires. A refresh probably replaces dataList with a new list, so a slow callback from the old request edits the new one.

I'll capture dataList in a final local when the call is enqueued. At the top of both callbacks I'll return if that reference no longer matches the field. Comparing identity is enough as long as a refresh assigns a new list rather than clearing the old one in place, and I still need to check the refresh path for that. Cancelling the old Call on refresh is another option, but the reference check covers both callbacks with no extra bookkeeping. In the click handler I'll just return on a null model. Tests should check that a response arriving after a refresh leaves the new list unchanged, and that tapping a null row opens no detail screen.